The shared confirmation dialog is called with a different set of argument names on almost every page: message vs content, negativeBtnTxt vs cancelText, cancelable, onNegativeClick/onPositiveClick, and so on. This makes the call sites hard to read and review, and makes it easy to pass the wrong option. The review-plan modify page's pause, resume, stop and notice dialogs should use one consistent vocabulary shared across the app, with the same text, buttons, dismiss rules and actions as now.

Right now this page builds four CommonVerifyDialog instances from the view model's showPauseDialog, showResumeDialog, showStopDialog and showNoticeDialog flags. It uses message, negativeBtnTxt, positiveBtnTxt, cancelable, showNegativeButton, onNegativeClick and onPositiveClick. Other pages describe the same ideas with isShow, txtContent, verifyContent, title, leftStr, rightStr, dismissListener and more. The problem is not behavior on this page but vocabulary: one shared component, many dialects. I am moving all callers to a single set of names: showDialog, content, cancelText, confirmText, dismissOnClickOutside, dismissOnBackPress, showCancelButton, onCancel and onConfirm.

Here the mapping is one-to-one. message becomes content, the button labels become cancelText and confirmText, showNegativeButton becomes showCancelButton, and the two click handlers become onCancel and onConfirm with the same lambdas. The view-model flag stays the first positional argument. The real judgment call is cancelable = false. I map it to dismissOnClickOutside = false for the pause, resume and notice dialogs, and the stop dialog continues to omit it. Other pages do the same. One of their comments says "not cancelable" means neither a tap outside nor back dismisses. So I should check whether the old cancelable flag also blocked back press. If it did, dismissOnBackPress = false may be needed to keep behavior identical. That depends on the shared dialog's defaults and still needs a look.

Every other caller has to move too, or the build breaks wherever the old names remain. That includes the renamed useBackCloseLeft on the question-type settings page, which becomes dismissOnBackPress. A test or manual check should confirm four things: each dialog still shows the same strings, confirm still calls updatePlanStatus with Pause or Doing or stopPlan, the notice dialog shows only one button, and tapping outside dismisses only the stop dialog.